The procedures cast values pulled from registry objects, such as the wind gust particle types, back to the type they already have, and they keep imports that only those casts need. This clutter makes the procedures harder to read and maintain. The procedures should do exactly what they do now, without the noise.

In LeatherBalloonPoppedProcedure, the wind gust spawn wraps WeaponClassModParticleTypes.MAGIC_WIND_GUST.get() in a (SimpleParticleType) cast before handing it to _level.m_8767_. The same pattern shows up in the hammer launch, wind scroll and cyclone procedures. The wind scroll and cyclone procedures also cast sound-registry lookups to SoundEvent, and the wind scroll casts a mob effect getter to MobEffect. The registry object's get() probably already returns the right type, so the cast adds nothing, and the SimpleParticleType import exists only to support it.

I'll drop the cast and the matching import in each procedure, and leave every argument to m_8767_ as it is: position offset, count, spread and speed. I won't replace the cast with a helper, because that would just be a different wrapper around the same noise. One thing to check is that the declared type of the registry object truly satisfies m_8767_'s parameter. If it doesn't, the build fails rather than misbehaving silently. A test should confirm that popping a balloon still spawns three MAGIC_WIND_GUST particles at y + 1.2.